The smart-home list screens for routines, scenes, guests and control each repeat the same visibility toggling and text assignment for their progress bar, empty state and error line. The copies can drift apart, and the guests screen already handles its error line differently. One shared way of showing these states is wanted so the screens stay consistent and shorter.

In RoutinesFragment, setRefreshing, showEmptyState and showError each write a visible-or-gone expression by hand. The empty state sets the plus container's root visibility plus its emptyListTitle and emptyListDescription texts. The error sets the error TextView's visibility and text. SollarixScenesFragment repeats this almost exactly, and the guests and control fragments repeat the progress toggle. I plan to put two small extension functions named show next to SollarixListAdapter, which all these screens already use. One goes on the empty-state binding, which is EmptyListWithPlusViewBinding. The other goes on TextView for the error line. For plain progress toggles I'll use androidx isVisible instead of writing a new helper.

Behaviour has to stay the same. isVisible maps false to GONE and true to VISIBLE, which matches the current expressions. The texts are still assigned even when the view is hidden, as they are now. The guests fragment's showError always shows the error, so it passes true. The View import probably stays, since the fragments still use View elsewhere, for example in onViewCreated. A test should check that calling show with visible false hides the view and still sets the text, and that nulls are accepted for the title, description and message.